Game states, button IDs and enemy kinds are compared against bare integers across the views and the activity, for example "state 3" for the game view when deciding whether to resume music. The values should read by meaning, so the checks are clear and stay in step.

In onWindowFocusChanged the activity restarts the shared music player when focus returns, but only if music is enabled and the current state is not 3. A comment explains that 3 is the game view, which starts the music itself. ViewControl switches on the same 3 to build GameView and on 1 to build WelcomeView. If one of those numbers changes in one place and not the other, the resume check quietly goes wrong. The button IDs (21, 24–30) and enemy kinds (9, 10) have the same problem.

I'll compare against a named state from a shared constants holder in the util package, which the other classes will import as well. The comment can then drop the number. Adding a getter on ViewControl is the other option, but it would cover only this check and leave the numbers scattered elsewhere. The constant has to equal the value ViewControl already uses for the game state, or music would start twice in the game or stay off elsewhere. A test should show that music resumes on the welcome screen and stays off while the game view is current.